The method in DynamicFragment that failure callbacks call to undo a family switch is named as if it applied a pending mode. What it actually does is restore the previous family name and id. Readers of the callbacks misread what happens on error, cancel or session expiry, so the name should describe the rollback.

Today applyPendingMode sets familyName back to previousFamilyName, writes previousFamilyId into Prefs under "key_family_id" and pushes the name to the NewPlaza activity. Its Javadoc adds that the restored mode gets its icon set to selected. The failure paths in DynamicListCallback and ImageTextListCallback call it first: onError, onErrorMessage, onSessionInvalid and onCancel. The name points at mode handling, but the core job is rolling back a family choice that failed. The field comment on selectedMode also refers to applyPendingMode.

I am renaming the method to restorePreviousFamily rather than splitting out the mode part, because the callbacks always need the whole rollback together. The behaviour stays exactly the same. Every call site has to follow the rename, and so do the selectedMode comment and the comment in DynamicListCallback.onError. That comment says every failure path except onRejected calls it, which I will keep true. There is no logic to test. Compiling is enough to confirm that no stale reference remains.